The class in the analytics package that our ad and gallery code calls is named as if it only logs analytics events. It also holds the app-wide `adShowing` flag that tells the rest of the app whether a full-screen ad is on screen. Because of the name, people look for ad-visibility state in the wrong place and treat it as a logging detail. I want it under a name that reflects its role as shared app state. Event names, when events are logged, and when the flag is set or cleared must not change.

InterstitialShowCallback is the full-screen callback for the AdMob interstitial (type 0) and the Ad Manager interstitial (any other type). On impression it logs "imprsnAdmbInt" or "imprMangrInt". On show failure it first sets `AnalyticsLogger.adShowing = false`, then logs "felSowAdmbInt" or "feldSowMngr", clears the matching slot on `owner.manager` and notifies `owner.listener`. On dismissal it clears the flag and clears the slot, and the AdMob branch also logs "dismisAdmbInt". All of this goes through the one static class, for both logging and the visibility flag.

The name is the problem. `adShowing` is not logging. ShowInterstitialTask sets it to true right before each AdMob, Ad Manager and Facebook show and right after the LevelPlay one, and the callbacks reset it, so it is really global ad state that happens to sit inside a class named for analytics. I'm renaming the class to `AppState` (probably renaming the class file itself in the same package) so callers read `AppState.adShowing` and `AppState.logEvent(...)`. I thought about pulling the flag out into its own holder and leaving the logger alone. That splits one static home into two, touches the same call sites anyway, and gives no behaviour change in return. A plain rename is the smaller step and keeps everything in one place. Java has no type alias, so the old name cannot stay around as a shim for free. Every importer has to switch.

Nothing may change at runtime. In the failure paths the flag is still reset before the event is logged, so later checks see no ad on screen. The event strings stay byte-for-byte the same, because dashboards key on them. The context passed to `logEvent` stays the application context of `owner.activity`. The Ad Manager dismissal branch logs no event today, and I'm leaving that as it is.

The same swap is needed in FbInterstitialListener, ShowInterstitialTask (including the LevelPlay branch, where the flag is set after `showAd`), AdManagerLoadCallback and SaveStatusTask. There are probably further users too, so I'll search the whole project for the old name and its import before building. A build with no leftover references is the first check. Beyond that, a test should pin down three things: `adShowing` is true while an AdMob or Ad Manager interstitial is being shown; it is false again after both dismissal and show failure; and the logged event names for impression, failure and dismissal match the current strings.